Across the Robolectric job tests, several classes each keep their own private copy of the main-looper idle helper, and some also duplicate a next-activity launcher and a recursive view-text collector. BodyWeightJobTest borrows WarmUpJobTest's idle. The copies can drift apart. The test suite should have one shared definition of each helper, and every test should use it.

Right now BodyWeightJobTest calls WarmUpJobTest.idle(), which just runs shadowOf(Looper.getMainLooper()).idle(). CalendarJobTest, HistoryJobTest, ProUpgradeJobTest, ExerciseLibraryJobTest, SettingsJobTest, SelectProgramJobTest and CustomRoutineJobTest each declare an identical private or package idle. The next helpers have already drifted. SelectProgramJobTest's version idles after building the activity, and CustomRoutineJobTest's does not. texts is copied verbatim in two places. I'm putting idle, next and texts in StartTest and static-importing them. In this file that means replacing the three WarmUpJobTest.idle() calls with plain idle() and importing it from StartTest.

I need to look at the StartTest version of next and pick one behaviour, probably the one that idles after setup. Callers that relied on not idling could then see pending work run earlier. The other WarmUpJobTest imports stay, because dialog, follow and layout are separate helpers. I also have to find any other callers of WarmUpJobTest.idle or CustomRoutineJobTest.next and move them over. Otherwise they fail to compile. Nothing in behaviour should change, so the existing tests passing unchanged is the check. Leftover unused Looper or Intent imports can be cleaned up too.